The check-in screen converts dp to pixels through an app-level conversion helper, while the other device-related utilities it uses live in the device package. Dimension conversion should go through the device package's density utility so that the screen follows one consistent convention. The button spacing must stay the same, 2dp and 18dp.

In CheckinActivity, normalBtn's top margin is set in two branches. One branch gives it 2dp and the other gives it 18dp. Both call ConvertUtils.dpToPx with the activity as context. Every other helper the activity imports, such as AdHelper, DurationFormatter, StatusBarHelper and ToastUtils2, comes from app.device, so ConvertUtils in app.utils stands alone. I plan to switch both calls to DensityUtil.dp2px from app.device and change the import to match. I'm not keeping a thin wrapper around ConvertUtils, because that would leave two converters in use. The call shape is the same, a Context plus a float dp, so the lines around it, like the LayoutParams cast and setLayoutParams, stay as they are.

Before I make the switch, I need to check that DensityUtil.dp2px returns an int and rounds the same way dpToPx does. A different rounding could move the button by a pixel on fractional densities. Other files probably still use ConvertUtils, and those are not changing alongside this one. I'll look there before deciding whether ConvertUtils can go. A test should confirm that normalBtn's topMargin still equals 2dp and 18dp in pixels in the two branches, ideally across a few densities.